When every face picture upload to storage fails during face verification (type 108), the login page should not go on to verification with no pictures behind it. It should ask the server for a fresh round of face info so the user can try again. A verify request with nothing uploaded can only fail or confuse the server, and the user gets stuck. The wanted behaviour needs a regression test: all uploads fail, no verify call is made, and exactly one new info request follows.

FaceDetectionLoginFragment gets the bitmaps from the detection engine through onBitmapReady on a background thread. It uploads them to the storage URL given in s3Parameter and then verifies. I still need to look at how it handles a round where no upload succeeds. Probably it carries on to verify with an empty list of picture keys. The fix belongs in the fragment: when the uploaded set is empty, it should request info again, the same way a fresh round starts, and skip verify. Showing an error and quitting would leave the user with nowhere to go, and the server already knows how to hand out a new round.

For the test I reuse the FaceServer fake from FaceVerifyTest, which extends YodaConfirmTest.FakeServer. It needs a counter, infos, that requestInfo bumps, so the test can tell the first info fetch apart from a follow-up one. The MockWebServer storage gets six 500 responses for three 8x8 bitmaps. I expect that to be the exact number of upload attempts, probably one retry per picture, so I assert the request count equals 6. That also pins down that the fragment does not retry without limit.

The engine callback runs on its own thread, joined for up to 15 seconds. Then the main looper is idled for 3 seconds so the posted callbacks can run. The assertions are that infos is 2 (the first round plus one new round) and that server.verified stays null. A stray verify call would break the test, and so would a second extra info request, which guards against a retry loop.